The address create/edit screen no longer compiles against the reworked toolbar base fragment. It still overrides a `toolbarId` property, uses a named `isTopLevel` argument and reaches the toolbar through `toolbarHelper`. It needs to use the current base API so the back arrow keeps working.

Today `CreateEditAddressFragment` overrides `toolbarId` as a Kotlin property returning `R.id.toolbar`. It calls `setHomeButtonMode(ToolbarController.HomeButtonMode.BACK, isTopLevel = false)` and wires the navigation click through `toolbarHelper.toolbar()`, which calls `requireActivity().onBackPressed()`. The base fragment has probably moved to a Java-style contract: the toolbar id comes from a `getToolbarId()` function, the toolbar is reached through `toolbarController`, and named arguments on `setHomeButtonMode` can no longer be relied on. That would explain why the other fragments are moving the same way.

I will follow what the sibling fragments do instead of adding a local shim. I will override `getToolbarId()`, pass `false` positionally, and use `toolbarController.requireToolbar()`. The "require" form should fail loudly if the layout lacks the toolbar, where a nullable getter would fail silently. Behaviour must not change. A test should check that tapping the toolbar navigation icon still triggers the activity's back handling.